The custom dialogs across the app (select book, share, sing, multiplication, buy protocol, baby date/name, and others) are inflated without a parent, so the size and margins declared on each layout's root are ignored and dialogs render at the wrong size. Each dialog should honour its XML root attributes.

Each show method, such as showSelectBookDialog here, inflates its layout through DataBindingUtil.inflate with a null parent. It then hands the root to DialogUtil.getDialog or getDialog2. Without a parent, LayoutInflater creates no LayoutParams for the root, so layout_width, layout_height and margins on the dialog's root element are dropped. The fix is to pass findViewById(android.R.id.content) as the parent and keep attachToRoot false. The inflater then builds LayoutParams from the content container, and the view is still not added to the activity. I prefer this to hard-coding sizes in DialogUtil, because it lets each layout keep control of its own size.

The content view exists by the time these methods run, since they are only called after the activity is set up. How DialogUtil uses the root's LayoutParams when it sets the dialog content still needs a look. The same one-argument change applies to every activity that inflates a dialog this way. A test should show the dialog and check that the root has non-null LayoutParams matching the XML values. It should also check that the root is not a child of the activity's content view, and that showing the dialog again reuses the same instance.